Clipping a video can crash when the clipper reports an empty progress value, because progress is computed from it without a check. The metadata retriever used for the recording also stays unreleased. Clipping should report progress reliably and free the retriever's resources.

In ClipVideoTask, the progress callback already logs with a guard. When `result` is empty, `CommonUtils.isEmpty(result)` yields 0 in the log. The `publishProgress` call right below it has no such guard and calls `Integer.valueOf(result)` directly, which would throw on an empty string. I give `publishProgress` the same ternary as the log line, so an empty reading reports 0. A non-empty reading keeps the existing formula of digits × 1000 / `videoTime`; the comment's example gives 52 for 520 against 10000 ms.

Separately, `retr` is probably a MediaMetadataRetriever whose only job is to supply the duration used for `videoTime`. It is never released, so its resources leak on every clip. I call `retr.release()` at the start of the try block, before the clipper is built. That placement lets the existing handler catch any failure from it. I still need to confirm nothing later in the task touches `retr`, and that `videoTime` is already read by then.

A test should feed an empty progress string and check that 0 is published without an exception. It should also check that 520 against 10000 ms still gives 52.